The comment bottom sheet's code is hard to work with. It reaches the popup library, the Anko async helpers and a Kotlin collection helper through short, unclear names. Its lifecycle overrides are called A, B and D, and it looks up the count label through a separate Ids holder. Nobody can tell which library call is meant, and the code does not line up with those libraries' documented APIs. It should use the libraries' real, readable API and the app's real resource ids, string getters and prefs setters. Behaviour should not change: the same list, the same ordering, the same count text, toast and popups.

Today the popup's creation hook, A(), calls super.A(). It then binds the VerticalRecyclerView, wires the tv_temp tap to open the editor, and fills commentList. Next it calls q.n on the list, which I read as the in-place reverse, and finishes with updateComments. getMaxHeight returns 0.7 of d_2.s(getContext()), which I take to be the screen height. createComment starts SaveCommentTask and PersistCommentTask through c_2.b(this, null, task, 1, null). That is the default-argument form of Anko's doAsync, where mask bit 1 means "use the default exception handler". The tasks cast their argument to a bare type `a`, and the save path hops back to the UI with c_2.c. The editor is built through f_2.a with m/l/u/g/G and an h_2 callback whose c and f methods are the created and dismissed hooks.

The trouble is that none of these names say what they are. They also are not how XPopup, Anko or the Kotlin stdlib spell their public API. Keeping small alias classes would only add another layer that someone has to decode, so I will call the real API directly. That means XPopup.Builder with autoOpenSoftInput, moveUpToKeyboard, setPopupCallback, asCustom and show, plus a SimpleCallback with onCreated and onDismiss. It also means XPopupUtils.getScreenHeight, CollectionsKt.reverse, AsyncKt.doAsync and AsyncKt.uiThread, with AnkoAsyncContext typed properly. The lifecycle overrides become onCreate, onShow and onDismiss, and the count label uses R.id.tvCount instead of Ids.

The override names are the sharpest edge. If onCreate, onShow or onDismiss does not exactly match the BasePopupView method, the @Override annotation on it stops it from compiling, so it cannot quietly become a plain method that never gets called. The comment in getRecyclerView that names A() gets updated to say onCreate(). onDismiss keeps its current shape, logging only with no super call, so that behaviour stays as it is. The dismiss callback's check is also unchanged: empty text is skipped before postComment.

The async calls need care. The old call passed null plus a mask that chose the default handler. The new call passes null as the handler explicitly. I still need to check what doAsync's default handler is in the Anko version we build against, so I know whether that difference matters. Both tasks still run independently, and only PersistCommentTask catches its own failures. In the save callback, the toast and the pref move to the names the strings and prefs objects now expose: getCommentSuccess and setDbDataChanged. Those getters and setters are being renamed elsewhere, so I need to confirm that setDbDataChanged really is the flag the old setter wrote.

This does not stay in one file. BillSayAdapter opens this popup through the same builder chain and uses Pair.getFirst/getSecond and the renamed string getters. CommonSettingsActivity drops its Ids import and the doAsync$default form. EditMemberActivity swaps its builder imports and renames loadData to initData. Each of these has to compile against the same library surface, so I will move them together and leave no mix of old and new names. Any leftover Ids holders need a look once nothing references them.

A test should show that opening the popup runs onCreate. It should check that the list is reversed so the newest comment comes first, and that the count text reads 全部N条评论 with N equal to the list size. After a successful save, the comment should sit at index 0 and the count should go up by one. getMaxHeight should equal 0.7 of the screen height, cast to int. Dismissing the editor with empty text should post nothing.